The schedule steps adapter calls RecyclerView and LinearLayoutManager methods through short, opaque names such as W2 and j. A reader cannot tell what these calls do. They should use the readable public API names so the code is clear and easy to maintain.

In the steps adapter, binding a row calls W2 on the nested LinearLayoutManager. It passes the number of alternatives plus one, and the nearby comment says this counts the main item plus its alternatives. The view holder sets up the inner step recycler with a layout manager and a shared pool, then calls j with a StepItemDivider. Nobody can tell from these names that the first call sets the initial prefetch item count and the second adds an item decoration. I'm swapping them for setInitialPrefetchItemCount and addItemDecoration. The arguments stay exactly the same, so behaviour should not change. The instanceof guard on the layout manager stays as it is.

Related spots elsewhere get the same treatment: itemView in view holders, scrollToPosition, stackFromEnd, and fragment transactions. I'd rather keep the names consistent across all of them than add wrapper helpers. A check should confirm that the divider still appears and that the prefetch count still equals the alternatives plus one.